Several item-click handlers still cast the result of an adapter's getItem(position) to the bean type, even where the adapter is typed for that bean. The casts are noise and can hide type mismatches. The handlers should read items without casts and behave exactly as they do now.

In LevelWelfareFragment the reward click handler casts rewardAdapter.getItem(position) to LevelCardBean.RewardListEntity before passing it to GiftDetailDialog. The gallery child-click handler casts cardGalleryAdapter.getItem(position) to LevelCardBean before checking get_status. SignInFragment does the same with SignGiftBean for defaultGiftAdapter and continuousGiftAdapter. These adapters are probably declared with their bean type as the generic parameter, so getItem already returns that type and the casts are redundant. I have to confirm each adapter's declaration before I drop anything. An adapter that is still raw would stop compiling once its cast goes.

I prefer dropping the casts to keeping them for safety. A wrongly typed adapter then fails at compile time rather than with a ClassCastException at runtime. The null check in SignInFragment stays as it is. The status handling in LevelWelfareFragment also stays: 1 claims the reward, 2 opens the pay page, and any other value does nothing. Since behaviour does not change, a successful compile is the main check. A test could still confirm that tapping a reward opens the detail dialog with the same item.